The Dagger-style factory that provides a PropertyMarkerAdapterDelegate for the property map screen has no constructor and no way to supply its module or providers. Its fields are never set, so calling get() throws a NullPointerException. The factory needs to be built with its module, basemaps icon supplier provider and marker icon id supplier provider, so that get() works.

Right now PropertyMapActivityModule_PropertyMarkerAdapterDelegateFactory declares the fields module, basemapsIconSupplierProvider and iconIdSupplierProvider but never assigns them. get() dereferences all three to call propertyMarkerAdapterDelegate, so any use fails with a NullPointerException. The comment inside get() even says the fields must be set before get() is called. Nothing in the class can set them.

I'll follow the usual shape of a generated provides-method factory. I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create() that forwards to the constructor, since component code for factories like this usually calls create(). The constructor alone would be enough, but create() keeps the class in line with its siblings. get() stays as it is apart from the comment, which should now say the constructor assigns the fields. Whatever component builds this factory probably needs a look, to make sure it calls create() with the right providers. A test should build the factory from stub providers and check that get() returns a delegate without throwing, and that each provider's get() is called once per call to get().